The gallery and camera permission requests on the feedback screen call RxPermissions through single-letter methods, `b(...)` and `a(...)`. Their meaning is unclear, and they do not match the library's documented API. These calls should use the library's named request-and-subscribe methods, so the screen builds and reads like the rest of the app's permission handling.

On Android 6.0 and above, the gallery picker asks for `READ_EXTERNAL_STORAGE`. Photo capture asks for `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `READ_EXTERNAL_STORAGE`. Both chains call `rxPermissions.b(...)` and then `.a(new Consumer() {...})`. Those names say nothing, and they are probably not the real RxPermissions and RxJava entry points. The same pattern shows up in the other activities and in `JinrWebInterface`, which are moving to `request` and `subscribe`. OkGo and event-bus calls elsewhere are getting named methods too. So this file should follow the same mapping rather than wrap the calls in a helper of its own.

I only rename the two calls in each chain and keep the arguments and the try blocks as they are. One thing still needs a look. These anonymous `Consumer` instances use a raw type and declare `onPermissionResult` instead of `accept`, so I should check how they compile against the real interface. A build, plus a check that granting or denying each permission still opens or skips the picker and camera, would pin this down.